When a car is deleted in car management, its fuel-up records are removed with it, but its expense entries stay behind. Those leftover expenses belong to a car that no longer exists. Deleting a car should remove all of its stored data, expenses included.

In CarManageActivity, deleting a car already calls LitePal.deleteAll on AddOilRecord, filtered by "userId = ? and carId = ?" with the signed-in user's id and the car's id. A comment there says oil records are keyed by the same userId and carId, so they go with the car. Expenditure rows probably use the same two keys, since the expense form also works on the shown car. Nothing removes them, so they outlive the car. They could then show up in expense lists or totals, or reattach if a car with the same carId is added again.

The simplest fix is a second LitePal.deleteAll on Expenditure::class.java with the same where clause and arguments, which needs an Expenditure import. I still need to check that Expenditure really has userId and carId columns under those names. A test should add a car with both a fuel-up and an expense, delete the car, and assert that no Expenditure remains for that userId and carId. It should also check that another car's expenses are left alone.